The callback-flow helpers in the pdms util package still rely on opaque helper types (a generic value holder, an unnamed flow wrapper and an unnamed await function). Readers cannot tell what registerSystemReceiverAsFlow or registerContentObserver actually do, and the flows they return are untyped. I want these helpers expressed with standard kotlinx.coroutines primitives. That means a callbackFlow that registers the receiver or observer, suspends until the producer closes, and then unregisters. Each received event should be handled one at a time, in order. The behaviour stays the same, but the code becomes readable and type-checked.

Today the suspend lambda for registerSystemReceiverAsFlow reads its ProducerScope from L$0. It builds a ValueHolder through an odd constructor taking a null char array and a null short array. It hands that holder to the receiver, registers the receiver with the context using flag 2, and then calls jcn.n with a cleanup lambda that unregisters. The names say nothing. From how it is used, the holder is probably a lock that serialises intent handling, and jcn.n is probably awaitClose. The enclosing helper wraps this lambda in jgm, which is probably a callbackFlow builder.

I'll replace the holder with MutexKt.Mutex(false), unlocked. The receiver takes it to run each onReceive block in order through a new launchInOrder helper, and the block's result is sent into the producer. The await call becomes ProduceKt.awaitClose with the same unregister lambda, so the receiver is still removed when the collector cancels. In CallbackFlowHelper, jgm becomes FlowKt.callbackFlow. registerSystemReceiverAsFlow becomes generic in T, with a Function3 block typed over Context, Intent and continuation. The lambda also declares Function2<Object, Object, Object> instead of the raw type. The content observer path gets its own named lambda in place of the generic SuspendTask with its discriminator 4, and it emits a typed ContentObserverChange.

I prefer a Mutex to a single-threaded dispatcher or a conflated channel because the goal is ordering without dropping intents. The mutex keeps every event and keeps arrival order. The receiver$1 class also needs to change to accept a Mutex. The holder type may have other users that still need checking before anything is removed.

A test should cover three things. Collecting the flow registers exactly one receiver and cancelling unregisters it. Several intents delivered quickly come out in delivery order, even if the block suspends. A content change arrives as a ContentObserverChange with the right selfChange and uri, and the observer is unregistered on close.